The TV guide fragment for TV no longer builds against the current UI state API. The guide's state type and its loaded variant now live elsewhere, and the view model exposes the state directly. The long-press dialog still has to receive the guide stats once the guide has loaded.

Right now TvGuideFragmentTv imports UiState from the `state` package. It reads `viewModel.tvGuideUiState.state.value` and casts it to `UiState.Loaded` to pull `data.stats` for showLongPressDialog. The state model has since moved. UiState now comes from `tvguidestate`, its loaded variant is `Success`, and tvGuideUiState is probably a state holder read through `.value` directly, with no nested `.state`. So the old import, the old property chain and the old variant name no longer resolve.

The smallest fix is to point the import at `tvguidestate.UiState`, read `tvGuideUiState.value` directly, and cast with `as? UiState.Success`. The safe cast stays, so any non-success state still hands the dialog null stats, as the comment says. I should check that `Success` still carries `data` with a `stats` field. A test should confirm that stats reach the dialog only in the success state and that every other state gives null.